Batch check-in breaks when a file's URI contains characters such as spaces, ampersands, hash signs or non-ASCII letters. Both the unlock request for skipped files and the check-in request then send a garbled or truncated uri parameter. The server should receive the exact file URI.

Right now `BatchCheckInFilter` builds both request URLs by concatenating the raw `fileUri` after "?uri=". This happens for the unlock GET sent through `executeGetForURL` and for the multipart check-in POST sent through `executeMultipartPostForURL`. A space makes the URL invalid. An "&" splits the value into a bogus extra parameter. A "#" cuts off everything after it, including userID and group. Non-ASCII names go out in whatever form the invoker chooses. The server then either rejects the request or acts on the wrong path.

The fix is to run the value through `URLEncoder.encode` with UTF-8 at both places where the query string is built. That keeps the change local and leaves the invoker alone. `URLEncoder` turns spaces into "+", which the query decoder should read back as spaces, but that is worth checking on the server side. One call site takes the charset name as a string. That overload throws the checked `UnsupportedEncodingException`, a subclass of `IOException`, so I need to confirm the enclosing code already handles `IOException`. Tests should use URIs containing a space, "&", "#" and an accented character. They should check that the server gets the decoded URI unchanged and that userID and group still arrive.